The failure screen's view lookups in FailedFragment go through an unclearly named helper, androidx.activity.k_2.E, using raw numeric ids and hand-written casts to each widget type. Nobody reading the code can tell which view each lookup targets, and every cast is a place where a layout change could slip through. I want the lookups to use the standard view-binding lookup and the named resource ids (button_back, button_try_again, text_title and the rest). The binding and the behavior must stay exactly the same. This should match how the about, rating and app-route screens are being updated.

Right now onCreateView inflates the layout and walks through nine required views in a nested chain. Each step sets the tracking integer i to a raw id and fetches the view with androidx.activity.k_2.E(id, inflate), casting the result to AppCompatImageView, AppCompatButton, AppCompatTextView or TextView. If every lookup returns non-null, it builds FailedBinding from the root ConstraintLayout and eight of the views. The ninth, the title TextView, is only checked for presence; that is the only reason the TextView import exists. If any lookup fails, the exception below reports i, which names the first missing view.

The problem is readability and type drift. The helper's name says nothing, the ids are bare integers, and the casts are written by hand. I want ViewBindings.findChildViewById(inflate, R.id.x). It is generic in its return type, so the assignment target infers it and the explicit casts go away. The R.id names tell the reader which view each line is for. The R in this file must be the app's own, com.valtavo.free.fast.combination.R. The same swap is going into AboutFragment, RatingDialogFragment and AppRouteFragment, so this screen will match them.

I'm keeping the numeric assignments to i as they are for now. The exception message depends on them, and changing them to R.id references is a separate step. I don't want to alter error reporting in this pass. That leaves a risk that the literal in i and the R.id used in the lookup could disagree. I'm mapping them one by one: 2131296468 to button_back, 2131296478 to button_switch_server, 2131296479 to button_try_again, 2131296635 to image_connect_failed, 2131296981 through 2131296983 to text_check_content_1 through 3, 2131296984 to text_check_title, and 2131296993 to text_title. That last id is the same one AboutFragment maps to text_title, which is a useful cross-check. The nesting order stays the same, so the first-missing-view semantics are preserved.

For the presence-only check on text_title, I don't need a cast at all. I compare findChildViewById's result directly with null, and once that cast is gone the TextView import is unused. The inflate-to-ConstraintLayout cast on the root is not a lookup, so it stays. Nothing else in the class changes: the binding's lifetime and the click wiring are untouched. I still need to confirm that androidx.viewbinding is on the module's classpath and that the generated R carries all nine names. Otherwise this won't compile.

A test should inflate the fragment with the real layout and assert that the binding's eight fields are non-null and are the expected views by id. It should also check that the back, retry and switch-server buttons still reach FailedClickListener. If feasible, a layout lacking one view should raise the exception naming that view's id, so the i-to-lookup pairing stays pinned down.